Code throughout the app gets the application context from `BaseApplication` through a static method named `a()`. The name says nothing about what it returns, which makes the many call sites hard to read and search. Examples include view models setting path icons and toggle text, storage setup, icon lookup, and the messaging manager. Other singletons in the project are reached through `getInstance()`. The application accessor should follow that same naming, and every caller should use it. App behaviour must stay exactly the same: same drawables, strings and context everywhere.

In `BaseSpeedupViewModel`, every drawable that ends up in `pathIcon` is loaded through `BaseApplication.a().getDrawable(...)`. That covers four places. One is the field initializer, which defaults to `baseline_gamepad_24`. Another is the selection handler, which picks gamepad or movie for a `path_id` of 0 and otherwise uses the group icon via `IconUtils.getIconResId`. The third is the restore path, which sets "游戏自动线路" or "影音自动线路" with the matching icon. The last is the `Resources.NotFoundException` fallback, which resets the path to id 0 and game mode. None of this logic is wrong. The only problem is the opaque `a()` name, which reads like noise next to `AppStorage.getInstance()` and `MQManager.getInstance(...)`.

I'm going for a straight rename to `getInstance()` because that matches the convention the codebase already uses for singletons. I could instead leave `a()` in place as a deprecated alias. That would keep two names for one thing, and the old one would probably linger. Another option is to replace the static lookups in view models with the application passed to the base class. `CalvozoBaseViewModel` already hands `BaseApplication.a()` to `super`, so it is tempting. But field initializers like `pathIcon` run during construction, and the same static accessor is also used outside view models, in `MmkvStorage`, `IconUtils` and `MainActivity`. So that would be a broader refactor with its own risks. A mechanical rename keeps the behaviour identical.

Because `a()` goes away, every caller has to move in the same step or the build breaks. Besides this file, that means `SpeedupFragmentViewModel` and `ForgetPasswordViewModel`. It also means `WxBindViewModel`, `MmkvStorage`, `IconUtils`, `CalvozoBaseViewModel`, `UserFragmentViewModel`, `MainActivity` and the `BaseApplication` class itself. I still need a project-wide search for any remaining `BaseApplication.a()` usages in other modules. I also need to check reflective or XML references, though I don't expect any.

On edge cases: the `pathIcon` initializer and the `MmkvStorage` constructor call the accessor early. They depend on the instance being set in the application's startup, and that ordering doesn't change with a rename. The `try`/`catch` around the group-icon load keeps catching the same exception type. The resource IDs passed to `getDrawable` stay exactly as they are, so the fallback behaviour is unaffected.

The main check is that the project compiles with no reference to `a()` left. Beyond that, a test should confirm that a fresh `BaseSpeedupViewModel` still exposes the gamepad drawable. It should also cover a path with id 0 getting the game or movie icon and name according to `isGame()`. Finally, when loading the group icon throws `Resources.NotFoundException`, the path should still switch to "游戏自动线路" with `path_id` set to 0 and game mode on.